The kind 8 handler in ActionConsumer, which runs when the remote table loads, uses subject and method names that K5C12LiteActivity does not provide, so it does not build. The activity should answer to those names, so that loading the table updates the correct state, temperature-range and fan subjects.

Kind 8 reads stateSubject, powerSubject, modeSubject, hasModeSubject, maxTempHolder, maxTempSubject and fanSubject, and it calls readPowerState(). The activity keeps this state under other names: remoteNode, powerOn, currentMode, extraFlag, fanLevel, swingState and timerValue. The shutdown check is getShutdownSpecial, which returns a Pair<Boolean, Integer>. I could rename every use in ActionConsumer instead. The class already aliases fields, though, with temperatureSource, childLockSource and remoteJson, so I add final aliases to the same objects next to them. I also add a one-line readPowerState that delegates to getShutdownSpecial. Because the aliases are the same subjects, existing subscribers still see every emission. I will also switch ActionConsumer's emissions to onNext.

The mapping needs care because the field names are one key late. Since LiteActivityCallbacks 0 and 5 compare them with targetTemp, fanLevel must hold min_temperature and swingState max_temperature. timerValue holds the fan speed. So maxTempHolder maps to fanLevel, maxTempSubject to swingState, and fanSubject to timerValue. I will write this down in a comment. The aliases have to be declared after the fields they point at, or the class does not build. A test should run kind 8 and check four things: currentMode follows bits 4-6 of the index, timerValue follows bits 9-11, fanLevel and swingState get the min and max from the mode's features, and powerOn turns true only when mode.special has "shutdown".